The table context calls the limit-game small bet and big bet "max buy-in" and "min buy-in". The fields are named `potOverride` and `betOverride`. These values have nothing to do with buy-ins. Callers that work out blinds, bet sizes and table headers read them as stakes, and the names keep misleading people who maintain them or write subclasses. Rename the accessors, setters, fields and comments so they say what they hold: the small and big stake of a limit game, with the small and big blind as the fallback. Behaviour must stay exactly the same.

Today `getEffectiveMaxBuyIn` returns `potOverride` when the betting type is limit and the override is set, and otherwise returns `getSmallBlind()`. `getEffectiveMinBuyIn` does the same with `betOverride` and `getBigBlind()`. The setters `setMaxBuyInOverride` and `setMinBuyInOverride` just assign the field, and null clears it. The player update sender fills them with the small bet and twice the small bet. The header writer and the betting model treat the results as the small and big blind or stake. So the code already behaves as small stake and big stake, and only the names are wrong. The wrong names are the whole problem, and the max/min pairing reads backwards from small/big, which makes it easy to mix up.

I will rename the pair to `getSmallStake`/`getBigStake`, the setters to `setSmallBetOverride`/`setBigBetOverride`, and the fields to `smallBetOverride`/`bigBetOverride`. I'll also fix the class comment and the section comments. I'm keeping the override-then-fallback logic and the limit-only condition exactly as they are. I'm not adding wrapper methods under the old names, because a pure rename keeps one vocabulary. Every caller has to be updated in the same change: the header writer, the betting model, `PotSummaryBuilder`, `PotAwardHandler`, `BuyInCache`, and the override calls in the player update sender, which has a comment that also needs new wording. `Tournament2` overrides both methods. It must be renamed together with the base class, or its `@Override` annotations stop it compiling. Since the class marks both methods with `@Override`, compiling would catch that.

Local variable names in callers, such as `maxBuyIn` in `PotAwardHandler`, probably deserve a look later. Tests should confirm that a limit context with overrides returns them, that a non-limit context ignores them and falls back to the blinds, that null restores the fallback, and that the tournament subclass's versions are still dispatched.